In the video list adapters, the view holder field for the thumbnail image is misspelled as iv_phpto, even though it is bound to the iv_photo view id. The mismatch makes the code harder to read and search. It also prompted explanatory comments to cover it. The field name should match the view it holds in every adapter that uses it.

In VideoAdapter, the ViewHolder declares a CustomImageView named iv_phpto. The constructor fills it with ButterKnife.findById(view, R.id.iv_photo), and onBind passes vh.iv_phpto to FreeImageLoader to show the app picture URL. The comment above the lookup exists only to explain why the field name differs from the id. Behaviour is fine. The problem is purely the misspelled name. A search for iv_photo misses the field, and readers have to stop and check that the two refer to the same view.

I will rename the field to iv_photo at its declaration, its assignment and its use in the loader call. I will also drop the comment, since it has nothing left to explain. CorrelationVideoAdapter has the same misspelled field with the same clarifying comment, so it gets the identical rename. The view id stays as it is, because renaming the id would touch layouts for no gain. The field is package-private inside a private static class, but a project-wide search for iv_phpto is still needed to catch any stray reference. No new test is needed. A compile, plus a check that list thumbnails still load, is enough.